When I ask the flow service which tasks a task can go back to or commit to, the returned task items lack the business object's id and name. Callers need to see which object, for example O1 "张三请假", each of those tasks concerns.

Right now getTasksCanBack and getTasksCanCommit return a result whose getTask() list holds TaskItem entries. The existing test checks only their task ids: T1, T2, T3 for going back from T5, and T2, T3, T5 for committing from T1. It also checks that an invalid task id ("ST2" or "LT2") raises "无效的任务". The objId and objName fields on these items are probably left empty, because the query or the mapping behind these two methods does not fill them from the flow's object. The likely fix is to populate those fields where the items are built. I should check how other task listings already carry the object, and reuse that path instead of adding a second lookup.

In the test I take the first item of each result and assert that its objId and objName read "O1 张三请假". Both methods share the fixture flow, so one expected value covers both. The assertions for the invalid-task error messages should stay unchanged.